The second send-day dropdown in the schedule editor lists days 0 through 27 and stores the raw value. The first menu offers 1 to 28. Day 0 makes no sense for a day of the month, so the second menu should match the first: show and store days 1 to 28.

In EditTime, the second DropdownMenu, driven by menu2Expanded, repeats 28 times. It labels each DropdownMenuItem with the zero-based index and passes that same index to data.schedule.updateSend2. The comment above it says this is deliberately unlike the first menu, which shifts by one. The result is that the user can pick day 0 and can never pick day 28. The fix is to shift both the label and the stored value by one, so the entries run from 1 to 28, and to rewrite the comment to say this menu now behaves like the first.

I keep the shift consistent between what is displayed and what is stored. Otherwise the label and the saved value would disagree. Values of 0 saved earlier are probably still in stored schedules. Whatever reads send2 needs a look to confirm it expects a 1-based day. A test should check that choosing the first entry stores 1 and choosing the last stores 28.